The main feed's video adapter cannot bind a row unless its caller first fills a shared mutable reference with the adapter instance. If that reference is still empty at the first bind, binding throws an "uninitialized" error. Every caller has to create and populate this holder in the right order just so rows can get the key that tags their like, comment, follow and profile events. The adapter should work out that key for itself, so constructing it takes no extra holder. The click and player listeners it wires should also be able to reach the fragment and activity they need.

Right now MainRecyclerAdapter takes a `Ref.ObjectRef<*>` called mAdapter next to the fragment, list and activity. On every bind it reads `mAdapter.element`. If that is null it throws `UninitializedPropertyAccessException` with the same text a lateinit read would give. Otherwise it turns the element's `hashCode()` into REQUEST_CODE, and the like, comment, follow, avatar, name and mention listeners all receive that string. So the adapter asks an outside holder for something that, going by the comment about the fragment keeping this adapter as its mAdapter, is just the adapter itself. Each caller has to build the holder and fill it after construction and before the first bind, and a mistake only shows up as a crash while binding.

I plan to drop the Ref parameter and let the adapter use itself, so `adapter = this` and REQUEST_CODE comes from its own hash code. A self-reference is always there, so the throw path goes away. I am not going to swap the Ref for a lateinit field or a setter, because that would keep the same ordering trap under a different name. The catch is that the keys only line up if the object the fragment stores and compares event types against is the instance it built. I still need to check in MainFragment that its mAdapter is assigned exactly the adapter it constructs and not a wrapper, or events would go to an eventType nobody listens for. The comment-list dialog posts an AdapterRefreshEvent with operateType 3 using the eventType it was opened with, so that round trip depends on the key matching.

The same holder pattern is in DongtaiMainRecyclerAdapter, and it moves over together. There mAdapter becomes a getter that returns `this`. Its nullable `hashCode().toString()` used to produce the string "null" while the ref was empty, and that no longer happens. The shared itemWidth ref, which every bound row overwrote, becomes a plain Int. These two should behave the same way afterwards.

The listeners that get `this` are probably classes outside the adapter that read the fragment and activity off it. So `fragment` and `baseActivity` lose `private` and become public vals. While doing this I am also renaming the listener classes to say what they open: player state, progress touch, like, follow, music detail (the text and the note layout each get one), the external link, and the four vote buttons. The avatar and the nickname did the same thing, so they now share one listener type. Before the merge I need to confirm that the person and name listeners really behaved the same.

The constructor signature changes, so every call site that passes the Ref has to drop that argument. That includes the DongtaiMainRecyclerAdapter callers, which also need a plain width instead of an IntRef. Any code that read the Ref afterwards needs checking too. Nothing else in the bind path should change: the gesture detector, the 0×0 sizing of the fullscreen button and top bar, the thumbnail ratio guard that requires both widthImg and heightImg to be non-zero, the local-clip branch, and the vote selection states keyed on isVote values 1 to 4 all stay as they are.

A test should bind a row straight after construction, with no extra setup, and check that it does not throw. It should also check that the listeners get REQUEST_CODE equal to `adapter.hashCode().toString()` and that this matches the eventType the fragment filters on. Finally, an AdapterRefreshEvent posted with that key should update the praise or comment count of the right row. For the Dongtai adapter, the eventType should never be "null".